In the comment submit dialog, the helper that wires up the view click listeners is called `bindListeners2`. That name sits right next to the overridden `bindListeners` and says nothing about what the helper does. The helper should get a descriptive name so the ordering comment and the call sequence are easy to follow. Behaviour must not change.

`bindListeners()` in `CommentSubmitDialog` first calls a private helper, `bindListeners2()`, then `restoreDraft()`. A comment there explains that the draft has to be restored after the helper runs so the restored text reaches the watcher. The helper sets up listeners on the views, starting with the `btSend` click handler. The "2" suffix makes it read like a leftover copy of the overridden method and hides what it is for. That matters here because the comment depends on the reader knowing what runs first.

I'll rename it to `bindViewListeners`, which says it binds listeners on views and stays distinct from the base-class hook. I'm not merging its body into `bindListeners()`, because keeping it separate makes the call order relative to `restoreDraft()` explicit. The method is private, so only the call site and the comment that names it need updating. I should still search the project for any other reference to `bindListeners2`. There is no behavioural change to test. A build and a quick check that draft restoration still reaches the text watcher are enough.